The deep-link handler is hard to read and easy to break because the dispatcher methods it calls have names that do not match what they do. A call that reads like "show loading" actually opens the stats page, "refresh" opens the message list, "clear cache" opens customer service, and "hide loading" opens the welcome screen. Maintainers are misled about what each event does. The methods should be named after the screen they open, and every event and the not-yet-initialized path must still behave exactly as before.

Today `dispatchUri` in `DeepLinkHandler` switches on an event id and calls static methods on `MonitorDispatcher`. Those forward to the view and, for some methods, to the tracker. `AppRouter` implements the view, and its bodies show what the calls really do. `showLoading` starts the stats activity by reflection. `showEmpty` launches login. `refresh` starts `MessageListActivity`. `clearCache` opens a fixed customer-service page in `BrowserActivity`. `setProgress(i)` calls `DisplayerActivity.startAt(i)`. In `onUri`, when `AppConfig.initialized` is false, `hideLoading` opens the welcome screen and the uri is dispatched again after a 2500 ms delay. None of these names says "navigate", so the switch reads as UI state changes rather than routing.

I'll rename each method after its destination: `openStatPage`, `openPlugin`, `openLogin`, `openMessageList`, `openCustomerService`, `openOrderDetail`, `openDisplayerAt` and `openWelcome`. The rename has to go through `MonitorDispatcher`, `MonitorCallback`, the `MonitorView` side, `AppRouter`, and every other caller, such as `SettingFragment`. I'm renaming rather than adding wrappers alongside the old names, because two names for one action would bring the confusion back.

One edge case needs care. `openOrderDetail` forwards to `getView().openOrderDetail(orderId)`, but its tracker fallback still calls `trackPair(orderId, user)`. The tracker implementation probably needs a look to confirm it still compiles. Cases 8–10 keep calling `saveLastOrderNav` before opening the displayer. A test should check that each event id, from 0 through 10, still reaches the same `AppRouter` destination with the same query parameters, for example `orderId` for cases 6 and 7. It should also check that the uninitialized path still opens the welcome screen and re-dispatches the uri.